The result screen chooses its layout, its rematch action, and the visibility of the sponsor image and result message by switching on bare integers: 0–3 for the game mode, and 0–3 again for the two-player outcome. Readers have to know from memory or from scattered comments which number means solo, two-player, pitalice or hangman, and which means won, lost, draw or won-because-opponent-left. The screen should use the named game modes and result statuses the game model already defines. That makes the branches self-explanatory and keeps them consistent with the other game screens. Behaviour must stay exactly the same.

Right now ResultActivity switches on game.getGameMode() in two places. The rematch click handler starts a new solo game for 0, opens home with the other user for 1, does nothing for 2, and starts a new hangman game for 3. The layout setup runs gameSingleCommon for 0, 2 and 3. For 1 it switches on game2Players().getResultStatus() with 0 through 3, mapping to gameWon, gameLost, gameDraw and gameWonOtherLeft. toggleShareState also compares the mode against 2 in two spots to decide whether sponsorImg and resultMsgTxt stay visible. The comments say "mode 2" because nothing else tells the reader what 2 means.

The fix is to reference the named constants on Game: MODE_SOLO, MODE_TWO_2PLAYERS, MODE_PITALICE and MODE_HANGMAN for modes, and GAME_WON, GAME_LOST, GAME_DRAW and GAME_WON_OTHER_LEFT for result statuses. That needs an import of com.prilato.model.game.Game. The same replacement is happening in QuizActivity, so using these names keeps the screens aligned. I could add a local enum or helper methods like isPitalice(), but that would duplicate what Game already owns and would not fit a switch as cleanly. The constants have to be compile-time int constants for Java case labels to accept them. I should confirm that in Game, and also confirm their values are 0–3 in the order the current branches assume. Otherwise a rename silently becomes a behaviour change. The mode and status values share the same numeric range but are separate names, so I must not cross them: the inner switch gets status names, the outer ones get mode names.

Edge cases are exactly what exists now. Pitalice in the rematch handler stays an empty case. The button is already disabled before the switch, so nothing else happens for it. The pitalice layout branch still depends on gameSingleCommon assigning sponsorImg before the Glide load. I'll reword that comment to say "pitalice" rather than "mode 2". Likewise toggleShareState only touches sponsorImg when the mode is pitalice, because the two-player layouts never assign it. The comment there is reworded the same way. Any mode or status outside the named set still falls through without a default, as it does today.

Other files need the same treatment. QuizActivity's mode switch and its hard-coded help prices are being moved to named values too. Any remaining literal comparisons against getGameMode() or getResultStatus() elsewhere probably need a look so the codebase does not end up half-converted.

A test should pin the mapping rather than the names. For each mode constant, the result screen should pick the same branch as before. For each two-player status, the matching won, lost, draw or won-other-left view should appear. A check that the Game constants equal 0, 1, 2, 3 in both groups would guard against future reordering breaking persisted or server-sent values. Finally, toggling share state in pitalice should keep the result message visible and hide or show the sponsor image, while other modes should hide the message.